In StatusFollowViewadapter, the code that builds the status caption uses throwaway local names such as str2 and str123. The same meaningless names turn up in other files. They say nothing about what the values hold, so the caption and HTML title handling is harder to read and review than it needs to be. The locals should get names that describe their contents. Behaviour must stay exactly the same.

In the message-rendering path, the adapter finds a table or div fragment in the message. It calls Utils.getHtmlTitleText on that fragment and keeps the result in str2. If the result is non-null and not blank after trimming, it replaces htmlTable. Later, in two separate branches, the caption text is wrapped in a SpannableString called str123 and passed through Utils.removeUnderlineForLinks before it is set back on holder.captionText. Nothing is wrong with the logic. The names simply hide intent: str2 is the extracted title text, and str123 is the caption's spannable copy.

I'll rename str2 to titleText and str123 to captionSpannable in both places where it is declared. Each declaration sits in its own block, so reusing the same name is fine. I'm keeping this a pure rename. The null and trim-length check stays as it is, and so do the empty catch and the redundant htmlTable.toString(). Changing any of those would mix a behaviour change into a readability change. Alongside this I'm applying the same kind of cleanup to similar locals elsewhere: the last-character check in the autocomplete adapter and the comment EditText in the survey code. No new tests are needed, since nothing observable changes. A compile and a quick look at a status feed item with an HTML table and with links should confirm the captions still render with underline-free links.